The chat view model remote test that sends two messages as one chained message is flaky. Its wait condition reads the stored message twice. The message can briefly be missing while it is replaced, so the wait can pass or fail wrongly. The test should wait on one consistent read.

Right now the test's wait checks `stored(1)?.status == Sent && stored(1)?.uniqueID != "u1"`, which calls `stored(1)` twice. When the chained send finishes, message 1 is deleted and then saved again as the chained, sent message. So the two reads can see different states. The first read can see a sent row while the second sees nothing, and null != "u1" is true. That lets the wait finish before the chained save has landed. The assertion on `chainedMessageIds` that follows then fails at random. The fix is to read once with `let` and compare the result to true, so both conditions hold for the same stored object.

The local test's wait on Failed status and `localFilePath` has the same double read. It needs the same single-read form. Other flakiness probably comes from shared state. The app scope's leftover jobs should be cancelled after each test. `updateMessage` needs to be synchronized so that concurrent status and extras updates don't overwrite each other. The await timeout can also be longer for loaded machines. The test should still pin down the joint message content, the chained ids on message 1, and that message 2 is gone.